On the information screen, every category tab shares one page counter. After you scroll several pages in one tab and then switch to another tab, load-more asks for the wrong page of the new category, so items are skipped or repeated. Also, when pull-to-refresh returns no categories, the refresh spinner keeps spinning. Each tab should page correctly, and an empty refresh should end cleanly.

Right now `pageIndex` is one counter for all tabs. Refresh sets it to 1 and load-more increments it. The tab-selected listener updates `typeId` and `tabPosition` and swaps the adapter to the cached `RecommendLineListByType` data, but it never touches `pageIndex`. So the next load-more for the new tab starts from whatever page the previous tab reached. I'll keep the single counter and re-derive it on every tab switch rather than keep a per-tab map. The cache already holds each tab's accumulated list, so the page count is that list's size divided by `pageSize`, rounded up with `Math.ceil`. When the tab's first page hasn't arrived yet, no cache entry matches, so I set `pageIndex = 1` first as the fallback. One edge case: a cached empty list gives 0, which is probably fine, since load-more then asks for page 1. I should confirm that `pageSize` always parses as a number. I also need to check that load-more appends to the matching cache entry; otherwise the computed count goes stale.

The second problem sits in the category callback. When `dataBeanList` is empty, it dismisses the progress dialog but never calls `refreshLayout.finishRefresh()`, so the pull-to-refresh indicator hangs. Adding that call fixes it. Tests should pin down three things: load-more after switching tabs requests the correct next page for that tab, switching to an unloaded tab requests the expected page, and an empty category response stops the refresh animation.